When a user opens the dislike dialog on a CSJ banner ad and then cancels it, the banner gets destroyed. Cancelling means the user chose to keep the ad, so the banner should stay alive and keep showing.

Right now `BannerDislikeCallback.onCancel()` fetches the banner through `CsjBannerAdapter.getBannerAd(this.adapter)` and calls `destroy()` on it when it is non-null. That treats a cancelled dialog like a confirmed dislike. Cancel is the path where the user backs out, so destroying the ad here is simply wrong. The fix is to make `onCancel()` a no-op and drop the `TTNativeExpressAd` import, which nothing else in this class needs. I could instead add some guard before the destroy, but no condition exists under which cancel should tear the ad down. The real dislike path is handled elsewhere in the callback and I leave it alone.

A test should build a `CsjBannerAdapter` whose `bannerAd` is a proxy that records every method call. It should capture the callback handed to `setDislikeCallback` during `showAd()`, invoke `onCancel()`, and assert that `destroy` was never called.